When a user takes a photo in the BM loan screen, the captured thumbnail is written to the root of shared external storage. On newer Android versions that write can fail, and it leaves stray files where the app has no business. Captured images should be kept in storage the app owns.

In BmloanActivity's camera-result handling, the thumbnail Bitmap is compressed to JPEG and written to a File built from Environment.getExternalStorageDirectory() with a timestamp-plus-".png" name. That public root needs broad storage permission, and on scoped-storage devices createNewFile there can probably throw. I'm switching the parent to getExternalFilesDir(null), the app-specific external directory. It needs no storage permission on recent API levels and is cleaned up on uninstall. Once Environment is no longer used, its import goes. I'm keeping the odd ".png" suffix on JPEG data; changing it isn't in scope.

Edge case: getExternalFilesDir can return null when external storage is unavailable, and new File(null, name) then resolves against a relative path. The existing try block probably catches the resulting IOException, but that still needs a look. A test should check that after a capture result the destination file sits under the app's external files directory.